The mall detail screen sets the aspect ratio of its size-comparison image and its model-show images by assigning a property on FixAspectRatioImageView. That view's way of taking a ratio is changing, so these images must keep their proportions and this screen must keep compiling.

Right now, for goods.sizeCompareImage and for each entry in goods.modelShowImages, I create a FixAspectRatioImageView, load the image URL, and assign it.aspectRatio straight to the view's aspectRatio property before adding it with MATCH_PARENT width and WRAP_CONTENT height. The height therefore depends entirely on the view using that ratio when it measures. The view's ratio handling is being reworked elsewhere, probably so that setting a ratio goes through an explicit setter that can also trigger a new layout. Kotlin property syntax would then either stop resolving or skip that setter logic.

I'll call setAspectRatio(it.aspectRatio) at both sites. Keeping the property assignment would depend on a getter/setter pair that may no longer exist. Nothing else on this screen changes: scale type, layout params and the topMargin for model images stay the same. I still need to check other users of FixAspectRatioImageView across the project for the same assignment. A test should confirm that an image with a known ratio measures to width divided by (or times) that ratio, matching the view's convention.